The radio and TV pages, along with the full-screen TV screen, check playback state with bare numbers: 1 for connecting, 2 for playing, 3 for error, 4 for paused in TV, and anything else as stopped. The meaning lives only in comments, which are easy to misread or let drift. The checks should use named playback states so the code reads plainly and a wrong number is harder to write.

In the radio page, onRadio switches on the raw state Int to choose the subtitle ("연결 중…", "재생 중", the error message or "재생할 수 없습니다", or "정지됨"). It uses state == 3 for the danger colour and state == 2 to run the visualiser through viz.bind. It also derives loading and active, which dim the play or stop button. The only key to those numbers is a comment listing 1, 2, 3 and everything else. TvPage and TvFullActivity do the same with the TV states, where 4 means paused. I want each object to expose its own names (LOADING, PLAYING, ERROR for Radio, plus STOPPED and PAUSED for Tv) and every listener to compare against those.

I'm keeping the values as Int constants rather than moving to an enum. The listener signatures stay Int, and callers that send these numbers probably need no change, though the emitting code in Radio and Tv still needs a look to confirm it uses the same values. The else branch in the radio subtitle stays, so stopped and any unknown value still show "정지됨", or an empty line when there is no station. Behaviour should be identical. A test should pin down that each constant maps to the same text, colour, visualiser and button alpha as the old number did.